When a learner's membership in a paid plan has ended and they open the course set page for that plan, the page should offer to buy it again at its price rather than treat them as a current member. The test suite for the course set page should pin this down, as the course project page's tests already do for expired members.

Today CourseSetActivityTest ends with aCoveringVipJoinsAPaidPlanFree. It logs in user 5, a 黄金 VIP, and opens plan 2 (标准班, ¥99) with the "learn" action. It taps tv_join, then asserts that user 5 becomes a course member and that CourseProjectActivity starts. Nothing in this file covers a learner whose membership in plan 2 has ended. The fixtures provide one: user 8's plan 2 has ended. The course project tests already check, in anExpiredMemberSeesTheBuyStateAgain, that user 8 sees "立即购买" there. I want the course set page covered the same way. An expired member must not be treated as enrolled and sent straight into the course.

I am replacing the VIP test with anExpiredMemberSeesTheBuyState. It logs in user 8, launches plan 2 with "learn", builds the activity from the started intent and settles it. Before I drop the VIP free-join case, I need to confirm it is still covered elsewhere. The new test should check two things. tv_join must read exactly "购买 ¥99.00", which fixes both the buy state and the price format with two decimals. The page must also start no other activity on load, so an ended membership does not auto-forward to CourseProjectActivity. The second check needs assertNull imported. I am not tapping the button, so the test is only about the state shown on entry.